The accessor names on the tick settings view do not say what the values mean. getMode, getRotation and getOrientation, and their setters, read like generic or angle settings, so callers misread them. The methods should be named after the tick properties they actually control, so the chart API reads correctly.

TickSettingsView declares getMode/setMode, getRotation/setRotation and getOrientation/setOrientation, plus isCustom. The implementing TickSettings class stores these values in fields named mode, rotation and orientation. setMode accepts 0..3 and stores 1 and 2 as 3. setRotation accepts an inclusive range of 0..1440. setOrientation accepts 0..3. In series drawing the mode value picks label placement. So the interface names hide what callers use the values for. I am renaming the interface methods to getLabelPosition/setLabelPosition, getLength/setLength and getStyle/setStyle. isCustom keeps its name.

This changes only the names, not the behaviour. The stored fields, the range checks and the 1/2-to-3 quirk stay as they are. The parameter names can stay too, because renaming them gains nothing for callers. TickSettings has to be renamed to match. So do callers such as SeriesBase, which switches on getMode and reads leftTick/rightTick mode. Any other callers still need a search. One snag is that Format already has getOrientation/setOrientation with a different meaning, so any class implementing both interfaces needs checking. A test should pin down that the renamed setters still reject out-of-range values with F1Exception and round-trip values that are in range.